The import block at the top of this iap test file is out of order: a few imports sit apart from their alphabetical neighbours. They should read in sorted order so the header is tidy and passes import-order linting. Test behaviour must stay exactly the same.

The test file's imports are almost sorted, with three exceptions. `ads.admob.RemoteConfig` sits after the `app.remote2` import. `app.dispatch.SwitchRunnable` and `LuckySpinActivity` sit right after the `android.view` imports. That is probably left over from earlier edits in this area, since the sale-screen billing code elsewhere is being folded into shared `allprice` helpers. The fix is to move each import to its lexicographic place: `ads.admob.RemoteConfig` first, `SwitchRunnable` next to `app.dispatch.AppUtils`, and `LuckySpinActivity` after the `activities.main.MainActivity` import.

I'm only reordering, not removing anything. Every one of these imports is probably still used further down the file, and dropping one could break compilation. No test logic changes, so no new test is needed. The check is simply that the file still compiles and the existing tests run unchanged.